ShakeVideoView passes bare integers to Android APIs. The surface holder type is 3, the audio stream type is 3, and the error code in the open-failure path is 1. Readers have to look these numbers up to know what the view asks for. The literals should be replaced by the framework's named constants, with no change in behaviour, to match the rest of the launcher's cleanup.

In its constructor, ShakeVideoView calls getHolder().setType(3). That is the push-buffers surface type that older platforms need for video playback. When it opens a video, it calls setAudioStreamType(3) on the MediaPlayer, which routes audio to the music stream. The IOException and IllegalArgumentException handlers both call errorListener.onError(player, 1, 0), and 1 is the generic unknown media error. All three values are correct, but nothing in the source says so.

I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and MediaPlayer.MEDIA_ERROR_UNKNOWN. These are compile-time constants with the same values, so the generated code and runtime behaviour should not change. The only thing to add is an import for android.media.AudioManager. SurfaceHolder is probably already imported, since surfaceHolder and surfaceCallback exist, but that still needs a check. Local constants or comments would also work, but the framework names are clearer and are what the sibling classes use. JsBridge, VideoPlayerActivity and LandscapeModeActivity get the same treatment for stream types, layout params, key codes and orientations.

The extra 0 argument to onError stays as it is. I'm not sure it matches any particular named extra code, so I won't guess a name for it. No new test is needed beyond confirming the build. A playback check that a local mp4 still renders, plays sound on the music stream and reports an error for a bad path would confirm nothing changed.